The cab preconditioning start use case no longer lines up with the shared library it depends on. The date-formatting helper it imports has moved, `PreferencesFacade` now exposes the selected truck through `getSelectedTruck()`, and the sibling RalmeZa use cases are moving onto the shared `BaseUseCase` flow with per-error-type defaults. Starting cab preconditioning should behave exactly as before:

- a missing truck is reported as `NoTruckSelected`,
- one timestamp is sent in the payload and stored,
- a null response emits an empty state.

It should do this while building against the current library and handling errors the same way the other use cases do.

Today `StartRalmeZaUseCase` is a plain `KoinComponent`. Its `execute` builds a raw `flow` typed as `Flow<UiState<RalmeZaStateUiModel>>`. It reads the truck through the `PreferencesFacade.selectedTruck` property and throws `StartCabPreconditionError.NoTruckSelected` when there is none. It then takes one request timestamp by calling the `formatLocalDate` extension from `util` on `System.currentTimeMillis()`. The sibling use cases (`CheckForValidRalmeZaUseCase`, `GetRalmeZaStatusUseCase`, `StopRalmeZaUseCase`) are all moving to the same pattern. That pattern is: extend `BaseUseCase`, wrap the body in `commonFlowWithDefaults` with the error type's companion, call `getSelectedTruck()`, and use the `formatLocalDate(millis, format)` function from `app.coroutines.resume`. Keeping this class on the old shape would leave it depending on imports and accessors that are going away.

I follow the siblings rather than keeping a hand-written `flow` with my own catch. That way error mapping for `StartCabPreconditionError` lives in one place, probably turning the thrown `NoTruckSelected` into an error state the same way the others do. The return type becomes inferred, so I still need to check that callers expecting `Flow<UiState<RalmeZaStateUiModel>>` accept what `commonFlowWithDefaults` returns.

The timestamp keeps the same millis source and the same `DateFormats.PRECONDITION_CAB` format. So the "one timestamp, sent and stored" rule holds. I also drop named arguments for `RalmeZaRequestPayloadDto` and `RalmeZaStateUiModel`. Positional order then matters: the timestamp must stay first in the payload, and `response.departureId` must go to the `externalEquipmentReference` slot of the UI model, where it lands today. I want to confirm the constructor orders before relying on that.

Tests should pin down four things. With no truck, only the error is collected, with no loading emission. A null response yields `EmptyState` and saves nothing. The payload timestamp equals the stored one. The success model carries the same departure id and state as before.